The announcement popup (NotifyPopup) reads its stored announcement list through an unclear base type, `nj.a_2`. Readers can't tell what it does. Other call sites use a mix of unclear names for the same thing. Gson list parsing should rely on the library's own, recognisable type-capture class so the code is readable and consistent.

NotifyPopup reads the stored announcement JSON from AppPreferences.getNotifyTimeData. When it is not the empty string, it turns the JSON into an ArrayList<DataBean> by passing Gson the `.type` of an anonymous subclass of `nj.a_2`. That subclass only exists to capture the generic type, which is exactly what Gson's TypeToken does. The name `a_2` says nothing, and nearby classes refer to the same idea through `nj.a_2` or `reflect.TypeToken`.

I'll import com.google.gson.reflect.TypeToken and subclass it in place. The cast to ArrayList<DataBean> and the isNotEmpty check stay as they are. I'm not writing a separate helper because every other site, such as FollowUsDialog, FloatListToken and LaborDataHandler, is switching to TypeToken directly.

A test should feed a stored JSON array of announcements through this path and check that the resulting list holds DataBean elements. An empty stored string should still skip parsing.